The list manager's method for redrawing a single row at a flat position is named as if it removes the row, yet every caller uses it to refresh a row after an expand, collapse, rename or speed change. This misleads readers and invites misuse, so it should be named for what it does.

Across the list code, callers such as PlaylistItem's expand and collapse, its click handling, AbstractItem.notifyChanged, and the rename dialogs call ItemManager.notifyItemRemovedAt after the row's data changes. The row stays in place. The method's own comment only says that it swaps any shift animator for the plain one before telling the adapter. Just above it sits a separate path that really calls adapter.notifyItemRemoved. Having two "removed" names for different jobs is the problem. It even shows up in the SongListFragment comment, which says a kept song is "reported removed" while it "stays in the tree".

I'll rename the method to notifyItemChangedAt rather than add a second method beside it, so no stale alias remains for someone to pick up later. What it does stays as it is. Every call site has to move with it: PlaylistItem, PlaylistItem2, ExpandableItem, AbstractItem's notifyChanged and ItemStateHelper, NowPlayingListFragment, RepeatSectionDialogs, and SongListFragment, where I'll also reword the comment. The compiler will catch any call site I miss. A quick check afterwards should confirm that expanding, collapsing and renaming a row still redraw it in place without a shift animation.